The dwarf and giant potions rewrite several of the player's base attributes on every tick: scale, safe fall distance, jump strength, block and entity interaction range, and movement speed. Nothing in the tests checks what those bases look like while the effect is active. Nothing checks that they return to the player's normal values when the effect wears off or is cleared early with milk. Nothing checks that the stronger dwarf potion leaves every value finite. A regression here could leave a player permanently shrunk or unable to reach blocks, so this behaviour needs coverage.

The existing test class already has helpers for this. `player(false, name)` gives a player with a potion applied. `runOut` ticks the player 12000 times so any effect expires. `Game.take(player, "milk")` clears effects the way a player would. The existing milk test only checks fall distance and a scale base of 2. No test looks at the full set of attributes that the dwarf and giant tick procedures touch, or at their state after the effect ends.

The risk is that these procedures write base values directly instead of adding modifiers. If the end-of-effect path misses an attribute, or restores the wrong default, the player keeps the altered base forever. The value is also tied to the effect level. For the level-two dwarf potion, a formula could go to zero, become negative, or divide into something non-finite. I want tests for both the active state and the restored state.

I will write the player defaults down once, as a map from attribute holder to expected base. The values are scale 1.0, safe fall distance 3.0, jump strength 0.41999998688697815, block interaction range 4.5, entity interaction range 3.0, and movement speed 0.10000000149011612. The odd-looking float widenings match the player's defaults exactly, so exact equality holds. A shared assertion walks the map and checks that both `getBaseValue` and `getValue` equal the default. The second check matters because it shows that no modifier is left behind, not just that the base was reset. Writing the attributes out in one place also makes clear which ones are covered.

Then there are three tests. The first drinks the dwarf potion and checks the scale base at about 0.6556. It also checks the effective scale at about 0.1556, which probably means a modifier is stacked on top of the rewritten base. It then runs the effect out and expects full restoration. The second uses the level-two dwarf potion and asserts that every listed base is finite. It also pins two concrete values: safe fall distance at 2.0 and block interaction range at about 3.0556. Those catch a formula drifting, not just one blowing up. The third drinks the giant potion and checks a scale base of 1.8 and an effective value of 2.3. It then clears the effect with milk instead of waiting, which covers the early-removal path, and expects full restoration again.

I use tolerances of 1e-4 for the rounded dwarf figures and 1e-9 for the giant ones and the fall distance. The restoration checks use exact equality, because the defaults are the player's own stored doubles. The finite check uses `assertTrue` with `Double.isFinite`, so I need to import `assertTrue`, `Map`, `Holder` and `Attribute`.

These tests cover both ways an effect can end, natural expiry and milk, and both potions. If the restoration code is wrong, they should fail on the first attribute it misses. No production code changes are needed for this. If a test fails, that points at a real defect in the tick procedures, which needs a look separately.